The GUI test code copies the same small helpers from place to place. ChartTest looks up the "Enter the values" text field with the same long lookup in two tests. The Ui helpers and other tests each write their own wait loop over windows and their own empty event-thread call. I want these shared so that the tests read as plain steps and a fix to a lookup only has to be made once.

In ChartTest, both generate and the abort test find the X-values field with Ui.find on the frame, filtering JTextField by a tooltip that starts with "Enter the values", and then call Ui.type. I'll move that into one private static helper that takes only the values string. I'll keep it private because it depends on this test's tooltip text. The lookup stays exactly as it is, including the null check on the tooltip, so the behaviour and the failure mode when the field is missing don't change. generate still sets both combos first, and the abort test still sets only xjComboBox.

The other files need the same kind of cleanup. Ui.choose and Ui.answer each poll Window.getWindows() for a showing match, and FrameTest has its own about() loop. Those can share one helper that waits for a matching window. The empty edt calls in Ui.mouse, Ui.answer and TraceListsTest can share a named flush. Nothing in ChartTest should behave differently, so the existing chart tests passing unchanged is the check that matters.